When saving settings, the settings file stream stays open whenever writing fails partway. If opening succeeds but a write throws, the stream is never closed and its file handle leaks. The stream should be closed every time, whether or not the save succeeds.

In the click handler, the code opens cpuz01.dat with MODE_PRIVATE, wraps it in an OutputStreamWriter, writes the line, and then closes the writer and then fOut, all inside the try block. If write or the writer's close throws an IOException, control jumps to the catch, which only prints the stack trace, and fOut.close() is skipped. fOut is also declared inside the try, so no cleanup code after it can reach the stream.

I'll move the declaration of fOut above the try and initialise it to null. The close then goes into a finally block, guarded by a null check for the case where openFileOutput itself throws FileNotFoundException. That close needs its own try/catch for IOException. I'll leave outStreamWriter.close() where it is. On the success path this means fOut is closed a second time, which should be harmless for a file stream. try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the safer choice. The RESULT_OK behaviour after a failed write stays as it is. A test should make a write fail and then check that the underlying stream still gets closed.